Analytics calls to `sendAnalyticsEvent` across view models use mismatched argument names (`params`, `properties`, `eventParameters`, `frequency`, `event`), which no longer match the base view model's parameters. The goal is that all callers, including OTP verification, compile again and events keep reaching Mixpanel.

The OTP verification view model sends two Mixpanel events, MP_NUMBER_VERIFICATION_CODE with an empty map and MP_NUMBER_VERIFICATION_SUCCESS with NUMBER_VERIFIED set to true. Both pass the map as a named `params` argument. Other callers of the same `sendAnalyticsEvent` method have drifted in different ways: `properties`, `eventParameters`, `event` and `frequency` all appear. The helper on AnalyticsBaseViewModel expects `eventName`, `values` and `eventFrequency`, so any call that uses other names will not compile.

I could add overloads or aliases to the base class, but that keeps the naming inconsistent. Instead I am renaming the arguments at each call site. Here that means `params` becomes `values`. The `eventFrequency` argument already matches, and the event names and map contents stay as they are. Similar renames are needed in the other view models and in CopyEsimAction. Callers that pass arguments by position, like the new purchase-success view model, need a check that the order is name, values, frequency. The main test is that the project compiles. A test could also confirm that the success event still carries NUMBER_VERIFIED=true and goes to Mixpanel.